The share screen decides, after a picture is saved, whether to show the plain share view or a rating prompt. That decision depends on stored counters for saved pictures and the user's rating, but no test checks it. A change in the share flow could quietly start nagging users who already rated 5, or stop asking anyone. I want test coverage showing that once a second picture is saved, the screen offers the first rating prompt, and that a user who rated 5 gets the normal share screen with no prompt.

The existing ShareActivityTest builds ShareActivity with Robolectric after putting a bitmap on MainApplication.sInstance. It checks that sharing launches a chooser wrapping an ACTION_SEND intent whose stream is the saved file. Nothing checks which screen state the view model settles on. That choice is probably made by ShareHelper from the "IS_SAVE_NUMBER" and "RATING_NUMBER" values in the "com.obvador.familyphoto" shared preferences. Before relying on those key names and the threshold, I still need to read ShareHelper itself.

I'll write the preferences directly through RuntimeEnvironment.getApplication() and not mock ShareHelper. That way the test covers the real path from stored counters to screenState. First I set IS_SAVE_NUMBER to 1 so the next save is the second one, then build the activity. I wait with the existing idleUntil helper until getViewModel().screenState is non-null, because the state is probably posted asynchronously. The state should be ShareDeleteState, which I take to be the rating prompt variant. Then I set RATING_NUMBER to 5 and build a fresh activity. Its state should be ShareDefaultScreen.

One edge case is that the first launch probably bumps the save counter. The second launch therefore runs with a higher count, so the test only shows that a 5 rating suppresses the prompt, not that it does so at exactly count 2. Both activities use the same application prefs, so I write with commit() rather than apply() to make sure each value is stored before the activity reads it. The test needs imports for ShareDefaultScreen, ShareDeleteState, assertTrue and RuntimeEnvironment. No production code changes. If the first assertion fails, that points to a mismatch between ShareHelper's threshold and the comment on this test.